The irregular-shaped button can crash when it is touched, for example when its drawable is neither a plain bitmap nor a state list, or when no bitmap can be got from it. Its hit test also rejects touches on parts of the image that should count. Touches should never crash the view, and hits should follow the image's real pixels.

Right now, on a touch, the view turns its drawable into a bitmap. A BitmapDrawable is used directly. Anything else is cast to StateListDrawable before the try block, so another drawable type throws a ClassCastException outside that block. I'll move the cast inside the try so the existing handling there also covers that failure and leaves the bitmap null. A null bitmap then crashes when the scale factors are worked out from bitmap.getWidth() and getHeight(). So I'll compute scaleX and scaleY only when the bitmap is non-null. The later check already returns false when the bitmap is null, which passes the touch to views underneath.

The bounds check is also wrong. The touch point is divided by the scale, so x and y are in bitmap pixels, yet it compares them against cachedWidth and cachedHeight, which are view pixels. When the view is bigger than the bitmap, points outside the bitmap get through to the pixel lookup. When it is smaller, valid points are turned away. Comparing against the bitmap's own width and height fixes both cases. Tests should cover a drawable that is neither kind, a scaled-down view, and a scaled-up view.